The divider item decoration's tests cover only the ordinary case: a themed context, a list with a layout manager, and padding that clips. Three situations have no coverage. The theme may define no divider. The list may have no layout manager. The list may not clip to its padding. If any of these regresses, a list could reserve gaps that nothing fills, crash while drawing, or draw dividers at the wrong width. I want tests that fix the expected behaviour for each case.

The existing test builds a themed context and attaches a `DividerItemDecoration` through the `list(...)` helper. It then checks that the last divider's bounds are inset to 10..190 horizontally and end at `3 * (100 + height) + 6`. So the decoration probably takes its drawable from the theme, reserves its intrinsic height below each item, and insets the drawn bounds by the list's padding. Each branch off that path is still unpinned, and the decoration's source needs a look to confirm how it handles each one.

First, a context wrapped around a fresh, empty theme should leave `divider` null. I start `getItemOffsets` with a non-empty `Rect(1, 2, 3, 4)` so the test proves the offsets are actually cleared to an empty rect rather than left as they were. Calling `onDraw` must not throw. The second child sitting at top 100 shows that no gap is reserved between rows.

Second, with the layout manager removed, `onDraw` should draw nothing. The divider's bounds therefore stay an empty `Rect`, and its default bounds are never overwritten.

Third, with `setClipToPadding(false)` the divider should span the full 0..200 width instead of the padded 10..190. The expected last bottom in this case is `3 * (100 + height)` without the extra 6.

I am writing these as direct assertions on the decoration's public-ish `divider` field and on child positions, not as pixel comparisons on the bitmap. That is easier to read and less brittle. The only extra import needed is `assertNull`.